Our Hilt fragment bases, including HiltFragment4, do not use Hilt's own fragment component handling. Each one goes through a local ComponentManager and Preconditions4 instead. These local helpers are not consistent with each other. Some call getComponent and others resolve. The activity lookup is getActivity in some places and findActivity in others. The context wrapper is built by hand in each file. This makes the fragments hard to keep in step with Hilt and easy to get wrong. The goal is for every fragment base to use the library's standard fragment component manager and preconditions, with the same behavior on attach, injection and layout inflation.

Today HiltFragment4 holds a volatile ComponentManager and creates it lazily with double-checked locking under componentLock. It returns the component through getComponent(). In onAttach it calls Preconditions4.checkArgument, using ComponentManager.getActivity, to reject a reattach to a different activity. Both ensureComponentContext and onGetLayoutInflater build a FragmentContextWrapper directly with its constructor. The sibling bases do the same work under different names: resolve() in place of getComponent(), findActivity in place of getActivity in one of them, and checkState in place of checkArgument. That drift is the problem. There is no single source of truth for how a Hilt fragment resolves its component or wraps its context.

The fix is to use Hilt's FragmentComponentManager directly. The field type changes to it, and the component comes from generatedComponent(). The reattach check uses FragmentComponentManager.findActivity. Both context wrappers come from FragmentComponentManager.createContextWrapper, and Preconditions comes from dagger.hilt.internal. I could instead add a standard method name to the local ComponentManager, but that keeps a parallel implementation alive that can drift again. createContextWrapper returns a ContextWrapper, so I cast the result to FragmentContextWrapper. componentContext is typed that way and the reattach check compares against it. Here I keep checkArgument rather than switching to checkState, so the exception type for a bad reattach stays what this class throws now. The message text stays exactly the same. The double-checked locking and the volatile field stay as they are.

Edge cases: ensureComponentContext must still build the wrapper only once, and the componentsReady flag from ContextHelper.isFeatureEnabled must still be computed from the first context only. The cast is only safe if createContextWrapper really returns a FragmentContextWrapper. I should confirm that against the Hilt version we build with. The other fragment bases need the same migration, and so does anything else that references the old ComponentManager or Preconditions4. Once nothing uses them, those helpers can probably be deleted, but that still needs a look across the project.

A test should cover four things. First, attaching twice to the same activity works. Second, attaching to a different activity throws with the same message. Third, generatedComponent() returns the same instance on repeated calls. Fourth, the inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context.